The searching screen's tests cover the 7-second room request, pausing, back and errors, but nothing checks that the screen actually animates. Its counter ticks up and the three images start hidden and then appear, and a regression there would go unnoticed. Add a test that the images are invisible at first and visible a few seconds later, with the counter running and still below its end value. The other screen tests need the same paused-frame, clock-stepping setup, so that setup should be shared rather than copied into each test class.

Today SearchingTest runs under the Robolectric runner by itself. It pauses ShadowChoreographer in a @Before so that frames run only when the test moves the clock. Its private idle(seconds) calls idleFor on the main looper once, for the whole span. That single jump is enough for the 7 s timer, but it is a poor model of animation. When frames are paused, one large idleFor probably makes the animator see few frames with a large time gap, which is not what a real screen does. The waitUntil helper already steps in 10 ms slices, which shows the right approach.

I want a counterAndImagesAnimate test. After setup, webpView1, webpView2 and webpView3 should be View.INVISIBLE. After about 4.2 s of frame-sized steps they should all be VISIBLE. searchNumberText should then parse to an integer that is at least 0 and below 498, and numberAnimator should still be running. That bound is loose on purpose. It shows the counter has started and has not reached its end without tying the test to the animator's exact easing. Reading those fields directly assumes the activity exposes them, and that still needs checking on the activity side.

MatchScreensTest and SignUpTest need the same paused choreographer and the same clock stepping. So I am moving these into an abstract Screens base class: the runner annotation, the pauseFrames @Before, and a static idle(millis) that loops idleFor(10 ms) until the span is covered. SearchingTest then extends Screens and loses its own @RunWith, its @Before, its idle and the Looper, Duration, ShadowChoreographer and runner imports. It gains a View import for the new test. The base also offers tap and next helpers for the other screens, but this file keeps its own waitForNext and doesn't use them.

Switching idle from seconds to milliseconds means every existing call has to change: 7 becomes 7000, 5/10/6/1 become 5000/10000/6000/1000, and 3/10 become 3000/10000. waitUntil now calls idle(10), which is exactly one step, so its behaviour does not change. I chose millisecond units instead of keeping seconds because the animation test wants 4200, and the other screens' taps want 200 ms.

Some edge cases matter here. The loop advances in 10 ms increments and stops once done reaches millis, so a span that is not a multiple of 10 rounds up to the next step. All the values used are multiples of 10, so that doesn't matter here. The pause test relies on the timer not firing between 5 s, a 10 s pause, and 6 s after resume, and then firing within the next second. Stepping in small slices should keep those boundaries as they were, since the total time moved is the same. The long idles now take many more looper iterations, 1000 for 10 s, which slows the suite a little but is acceptable.

The new test should pin down the initial invisibility, the switch to visibility by 4.2 s, and a counter that is running but unfinished. The existing tests should keep pinning the 7 s request, the single request after a pause and resume, back cancelling the timer, and the error toast on a closed port.